The item and challenge classes still use the old formatting helper and the old damage-modifier name on Adventurer. Move them onto the shared text-formatting helper and the renamed bonus-damage modifier. Nothing should change for players: tooltips and damage bonuses must stay the same.

TastyPintsRelic is a TargetTracker over Adventurers. For each tracked tower it adds 0.1 damage when the tower starts being tracked and takes the same 0.1 away when tracking stops. Its title builds "10%"-style text through Format.formatPercent. Sibling items such as HeroKit, NiceTrip and WannabeGuard are moving to TextFormat.percent and to Adventurer.addBonusDamage, so this class has to follow or it will not line up with them.

I'll keep the change mechanical. I'll import app.text.TextFormat, swap the percent call, and rename both addDamage calls to addBonusDamage. The +0.1 and −0.1 must stay exactly symmetric, or a tower that leaves range keeps a leftover bonus. The getRange cast to int stays as it is. Whether TextFormat.percent adds a sign the way formatPercent did still needs a look, because the tooltip text could shift. A test should check that bonus damage goes up by 0.1 when tracking is added and is back to its original value after removal.